The share helpers in YXBizCommonUtils still build their share dialog through the old callback-taking creation entry point on ShareDialog. Both the image share and the web-page share need to use the dialog's callback-aware creation path so that sharing keeps compiling and working with the current ShareDialog API.

Two places in YXBizCommonUtils open a share dialog. One is the image path, which sets SharePattern.IMAGE.TYPE, the image URL and the image list. The other is the web-page path, which sets the web page URL and the copy-pasteboard text. Both call ShareDialog.create(context, shareInfo, callback) with an anonymous ShareResultCallBack whose onShareResult is empty. The ShareDialog API probably now separates the variant that takes a result callback into its own factory, createWithCallback. The plain create may no longer accept a callback, or it may mean something different.

The fix is to switch both call sites to createWithCallback with the same arguments. I'm not rewriting them to drop the empty callback, because that would change which overload runs and could change how the dialog reports results. I still need to check that createWithCallback takes context, ShareInfo and ShareResultCallBack in that order. I should also search the project for other ShareDialog.create callers that pass a callback. A test should confirm that both the image share and the web-page share still open the dialog with the configured ShareInfo.